Leaving the menu or fight screen leaves its background-music MediaPlayer unreleased; destroying the screen only stops it. Each screen also seems to set up an extra player it never uses. Each screen should own exactly one music player and free it when destroyed.

Right now `MenuActivity` builds a `MediaPlayer` in the field initializer for `nhacNenGame`. It probably replaces that player with the real track later, so the first one is never used or freed. `onDestroy` calls `stop()` but never `release()`, so the player stays in STOPPED and holds its native resources. `FightActivity` has the same pattern with `nhacnenofMenu`. I'll drop the eager construction so the field is only assigned where the track is loaded. I'll add `release()` after `stop()` in `onDestroy`, since stop alone doesn't free the player. I'd rather remove the throwaway instance than also release it, because it has no purpose.

The test should pin down both parts. In the shared `assertTrackFollowsScreen` helper, I'll assert that exactly one player exists. In the menu-to-fight navigation test, after the menu track reaches STOPPED and the activity is finishing, I'll drive the menu through pause, stop and destroy. Then I'll check that the track reaches END. The fight test needs the same end-of-life check.